Several test base classes each define their own copies of the same small view helpers: reading a TextView's text by id from an activity, dialog or view, and typing into or tapping a view. The copies drift slightly apart. Each helper should be defined once, where every test suite can use it. Duplicated like/unlike test steps should also be shared.

MoneyTestBase defines three `text` overloads, for Activity, Dialog and View, and each casts `findViewById` to TextView. AccountTestBase carries its own `text`, `type` and `tap`, and LoanRequestBase its own `text` and `type`. SocialBase has a single `text(Object root, int id)` that dispatches with instanceof. All of these extend ServerTestBase, so I'm moving one set of `type`, `tap` and the three `text` overloads into it. That is more consistent than keeping SocialBase's Object-typed variant: a wrong argument fails at compile time instead of as a ClassCastException. LoanRequestBase's `type` casts to EditText, so the shared version will cast to TextView. setText works on both, so callers should behave the same. LoanRequestBase's helpers are package-private rather than protected. That is fine, since the subclasses inherit the protected versions.

Removing the local copies leaves `assertEquals` and `View` unused in MoneyTestBase, so I'll drop those imports. Callers in SocialBase subclasses that passed something other than an Activity or View probably need a look. Separately, FeedTest and LoanDetailTest repeat the same like-then-unlike assertions word for word, so I'll pull them into SocialBase as `likeThenUnlike`. The existing tests already cover all of this; they just have to compile and pass unchanged.